The image-content helper types its slot lambda with opaque aliases, `k3.c_2` as ImageState and `k3.u_2` as SubcomposeImageScope. Readers cannot tell which image library or which state type is meant, and the signature is fragile. It should be expressed in terms of the real Coil types, with unchanged behaviour.

`SubcomposeImageContent` returns a composable lambda that ignores the image state it receives. It always draws a centered `Box` and shows a spinner only when `showProgress` is true. Its receiver and parameter types come from aliased imports of `k3.u_2` and `k3.c_2`, whose meaning is unclear at the call site. The alias names suggest they are Coil's `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`. The same cleanup is happening across the project, where unclear names become `Continuation`, `CoroutineScope`, `MutableState`, `FocusManager` and so on.

I will import `coil.compose.AsyncImagePainter` and `coil.compose.SubcomposeAsyncImageScope` directly and spell the return type with them, rather than keep aliases that only hide the mapping. The body and the ignored `_` state parameter stay as they are. I still need to check that callers passing this lambda to `SubcomposeAsyncImage` type-check against the real signature. A test should confirm that the box renders in every image state and the spinner appears only when `showProgress` is set.